The ad forwarding listener is built against an internal `adsdk` package for its listener base class, response info and the info listener type. It should compile and run against the Google Mobile Ads SDK. This matters because the rest of the ads code is moving to that SDK, and the listener has to line up with it.

Right now ForwardingAdListener extends adsdk.AdListener and takes an adsdk.ResponseInfo in onLoadSuccess. In onAdClosed and onLoadSuccess it reads holder.infoListener as an adsdk.AdInfoListener alongside holder.session. Other files in the ads code are switching their AdListener and LoadAdError imports to com.google.android.gms.ads, so this class has to move too. Otherwise the types no longer match where these listeners meet.

The fix is to switch the three imports to the Google SDK's AdListener, ResponseInfo and VideoController. The local variable infoListener in both callbacks then takes the VideoController type. That only compiles if AdSessionHolder.infoListener is also declared as a VideoController, so I still need to check that holder. I also need to see whether onLoadSuccess(ResponseInfo) still matches a method in the SDK's AdListener or is now a plain method of its own. A compile of the whole ads package is the main check. A test should confirm that onAdClosed and onLoadSuccess still forward to the delegate under the lock, including when session is null.